The visit hub screen no longer builds. Its view model, the visit navigation host and several shared UI components (the app background, the full-screen error dialog, the location dialog) have had their public APIs reworked: events are now sent through a different entry point, the banner source has moved, and many parameters have new names. The screen needs to use these new APIs and keep the same behaviour: the same error dialog labels and callbacks, the same reset on resume, and the same clock-in/out and location dialog results passed back to the view model.

Today the hub composable collects `appBarState`, `visitDataState`, `clockInOutDialogState`, `bannerStatus` and the emergency flow from the view model. It sends everything back through `viewModel.onEvent` with `VisitEvent` subtypes: `Reset` on `ON_RESUME`, `CancelValidation`, `ResumeClockInOut` and `ClockInOutCancelled` from the error dialog, `ClockInOutDialogResult` from the clock dialog, and `ResumeWithLastState` from the location dialog. The view model now exposes `handleEvent` taking `ClockInOutAction`, and the navigation host's `onEvent` is typed `(ClockInOutAction) -> Unit`. Every dispatch site has to move to the new type, or the file won't compile.

Most of this is mechanical renaming. Each old event becomes the `ClockInOutAction` of the same name, so `Reset`, `CancelValidation(error)`, `ResumeClockInOut(error)`, `ClockInOutCancelled` and `ClockInOutDialogResult(action, dialogState)` keep their payloads. The location dialog callback is the exception. There is no `ResumeWithLastState` on the new type, and the closest match taking `(lastState, dialogState)` is `LocationDialogStateChange`. I'll use that, but I still need to confirm that the view model treats it as resuming from the last location state. I'm not keeping a compatibility wrapper around `onEvent`, because the navigation host already takes the new function type and a second path would just go stale.

State sources change too. `bannerStatus` is gone, so the banner now comes from `appBarState`. That means the same flow is collected twice under two local names. It's harmless, but probably worth folding into one later. The view model also exposes `workSessionState`, which I now collect, because the navigation host wants a `workSessionUiState`. It also lets the fallback dialog state be built from the work session rather than the app bar status. That fallback used to be `VisitDialogState.Visible(session, null, null, status = appBarState.status)`. It becomes `VisitEvent.ErrorEvent(session, null, null, state = workSessionUiState.state)`, so `VisitDialogState` is no longer imported.

The shared components need their new parameter names. `AppBackground` now takes `appBarState` and `contentColor`. `LocationDialog` takes `viewModel`, and its geo distance limit now goes into a parameter named `updateIntervalMillis`. That name doesn't obviously match a distance limit, so I'll check what the dialog does with it. `VisitNavigation` now takes `viewModel`, `onEvent`, `visitHubState`, `clientSessionState` (from `viewModel.visitState` instead of `getVisitState()`), `appBarState` and `workSessionUiState`, and no longer takes a banner state.

The error dialog needs the most care. I'm moving each existing label getter and callback onto one of the new slots: `titleRes`, `messageRes`, `positiveRes`, `linkRes`, `iconRes`, `onPositive`, `onLinkClick` and `onDismiss`. The new names describe roles (title, icon, positive button) that the old names didn't, so a resource meant as a button label could end up in the title or icon slot. Before settling this, I need to read `ErrorDialogFullScreen`'s new signature and each `get*LabelRes` helper to confirm every pairing. The same goes for which action sits behind positive, link and dismiss. When `error.type` is null, all labels stay null, as before.

Tests should pin down behaviour rather than names. `Reset` must be sent on resume, and each error dialog button must send its intended action with the current error. A clock dialog result must carry the fallback dialog state when `clockInOutDialogState` is null. The location dialog callback must forward `lastState` together with the dialog state. The banner reset after a dialog result should still happen only when `isBannerVisible()` is true.